The service-content screen's setup code is hard to follow because its local variables have names that say nothing about what they hold. The intent is just "i". The fees are "money", "money2" and "money1", and their numbering doesn't even match the order of the extras they come from. The image URL list is "strings" and the picture slots are "ivs". This makes it easy to wire the wrong fee into the wrong text view during later edits. The names should be made readable and should match the intent extras, with what the screen shows staying exactly the same.

In initView, the activity reads its data from the launching intent and fills the screen. It reads three strings: the content and the two order-type names. It reads three doubles with a 0.0 default: "moneyWork", "moneyOther" and "moneyAll". It also reads a list of image URLs under "images". The three fees are shown with String.valueOf in txtMaintainFee, txtPartsFee and totalFee. If the list is empty, the picture area is set to INVISIBLE. Otherwise each non-empty URL is loaded with Picasso into the matching slot of a four-element array of img1 through img4, and the slots past the end of the list are set to GONE.

The logic itself is fine. The problem is readability. "money1" holds the total and "money2" holds the parts fee, so the digits suggest an order that doesn't exist. Anyone checking that the total lands in totalFee has to trace each name back to its extra key. "strings" and "ivs" are generic enough that the image loop reads like noise.

I'm naming each local after the extra it comes from: moneyWork, moneyOther, moneyAll and images. The intent becomes intent, and the slot array becomes imageViews. I thought about going further, for example inlining the getDoubleExtra calls into the setText calls or pulling the image handling into its own method. That would mix a structural change into what should be a rename I can check at a glance. Keeping the statement order and structure as they are means each line maps one-to-one onto the old one. The loop counters j and k are short but conventional, so I leave them alone. The existing comments about the 0.0 default, the total not being summed, and INVISIBLE versus GONE still describe the code correctly, so they stay where they are.

These are method-local names, so nothing outside initView depends on them. The extra key strings must not change, because the callers that start this activity rely on them. I'll keep "moneyWork", "moneyOther", "moneyAll" and "images" character-for-character. I need to rename every use in one pass, including the URL lookups inside the Picasso chain and the array index in both loops. A missed occurrence would fail to compile, which makes it easy to catch.

A test should confirm the behaviour is unchanged. Launch the activity with distinct values for the three fee extras and assert that each lands in its own text view, formatted as String.valueOf produces it. Launch with two image URLs and check that img3 and img4 are GONE. Launch with an empty list and check that layoutPic is INVISIBLE.